Every quiz fragment has a method that locks out further taps and counts the question as a miss when time runs out. Today each fragment gives it a different name: skipQuestion, disableClicks, lockAnswers or disableAnswers. That forces each game-mode activity to special-case every fragment type. One consistent name across all quiz fragments is wanted.

SkillImageQuizFragment's timeout method is called skipQuestion. It clears acceptingInput so later taps are ignored, and it calls listenAnswer.onWrongAnswer(). HeroQuizFragment, ItemQuizFragment and QuoteQuizFragment already call theirs disableAnswers. RoleQuizFragment, ItemNameQuizFragment and ItemPriceQuizFragment use disableClicks, SkillQuizFragment and SkinQuizFragment use lockAnswers, and SkillTextQuizFragment uses skipQuestion. Every timeout handler in the rank, survival, classic and PvP activities casts the current fragment and has to remember which name goes with which type. I rename to disableAnswers because it is already tied for the most common name and it describes the effect better than "skip". The bodies stay exactly as they are, so behaviour does not change.

Renaming is a plain rename, so I don't need a common interface. That could come later. Every call site in those four activities has to change along with the fragments. I also need to update the acceptingInput KDoc that refers to skipQuestion, and fix the survival comment that says each type has "its own method". A successful compile mostly proves the rename. A test should still check that a timeout blocks later taps and reports exactly one wrong answer.